The coach/match fragment no longer lines up with the shared APIs it builds on. The base fragment, game-intent factory and tag adapter have been renamed, and sibling screens already use the new names. This fragment still calls the old ones. It also scrolls lists through an unclear RecyclerView method, reads the app bar's internal listener list directly, and takes a plain white colour from a payment SDK's resource class. I want it to compile against the current shared code and use public framework calls, with exactly the same behaviour: same game launch, images, tag refresh, scroll-to-top and text colours.

Today the fragment does several things through names that no longer match the code around it. It launches the game screen through BaseObreVexGameActivity.GameIntentFactory.createIntent with a fixed set of arguments: "MatchV2", 0, the game type, an optional bundle, a few false flags, 808, and request code 304. It gets its GlideImageLoader from getImageLoader. It refreshes tags with tagListAdapter.updateItems followed by notifyDataSetChanged. It overrides getLayoutId to return -1. The sibling fragments already call getNavigationHelper for the GlideImageLoader and getEventAnalytics for analytics, so the shared base has moved on and this class is now out of step.

Each fix is a rename of the call, not a change in logic. The intent call becomes GameIntentFactory.newGameIntent with exactly the same argument list, including 808 and the 304 request code passed to startActivityForResult. The image loader comes from getNavigationHelper. That name is unclear for something that returns a GlideImageLoader, but it is what the base provides and what the other screens use, so I follow it rather than add a second accessor. The tag refresh becomes submitItems, and I keep the explicit notifyDataSetChanged after it, because I can't be sure submitItems notifies on its own. The layout override becomes getLayoutRes and still returns -1, because the view is still built from the binding and not from a layout id.

The list scrolling uses g0(0) on the rating and review RecyclerViews, which is unclear to read and ties the code to an internal name. The public equivalent for jumping to the first item is scrollToPosition(0). That is the behaviour the three call sites want: after a tab or tag change, the list starts at the top. I deliberately keep the jump instant. smoothScrollToPosition would be the other obvious choice, but it would animate and change what the user sees.

In onDestroyView, the fragment removes itself as an offset listener by reading AppBarLayout.listeners and removing this when the list is non-null. That reaches into a field the widget does not promise to expose. The public removeOnOffsetChangedListener(this) does the same job, and I expect it to tolerate a listener that was never registered or a list that was never created. That should be confirmed, because it is the only edge case the old null check covered. I also need to check that the registration side uses the matching add method so the pair stays symmetric.

The light text colour is read from in.juspay.hypersdk.R.color.white. Borrowing a colour from a payment SDK's R class is fragile: if that dependency changes or its resources move, the rating text breaks for no reason tied to this screen. I point it at com.galbeto.chat.R.color.white instead. I should still check that the app's white resolves to the same value, so light mode does not shift. The dark colour, 2131099819, and the darkModeText choice stay as they are.

Beyond this file, the renamed base members and adapter methods must exist under the new names. Anything else still calling createIntent, getImageLoader, updateItems or getLayoutId needs a look. A test should pin down four things. The game intent carries the same extras and is started with request code 304. Selecting a tag replaces the adapter's items and returns both lists to position 0. After the view is destroyed, app bar offset changes no longer reach the fragment. The rating text uses the expected white in light mode.